The wish list dialog no longer lines up with the code around it. The base dialog's page-state helper, the accessor for the live gift list request and the gift picker's listener setter now go by different names. The dialog needs to build again and behave exactly as before. It should show loading while gifts are fetched, an error state with retry if the request fails, and the empty state when no gifts parse. It should reveal the list once the adapter is set, and it should still react when a gift is picked in the change flow.

Right now the dialog drives its page states through `loadViewHolder`. It calls `showLoading` in `initData`, `showError` with a retry listener in the request's `ErrorListener` (behind a null check), `showEmpty` when `allGifts` is empty, and `showContent` after `setupAdapter`. It asks `NetworkApi.getLiveBcGiftList()` for its request and hooks the gift picker with `setOnGiftSelectedListener`. The sibling dialogs and fragments, including `WishListProgressDialog`, `GiftDialog` and `RoomCateDialog`, are moving to `viewHelper`, `getLivebcGiftList()` and `setGiftSelectListener`. This file has to follow or it stops compiling.

I'm doing a straight rename at each call site rather than keeping a `loadViewHolder` alias in the base class. The other subclasses are switching the same way, and a leftover alias would leave two names for one helper. The mapping is not a pure rename everywhere. The error state becomes `showFailed`, still given the retry click listener. The content state becomes `hide`, which clears the overlay so the list shows through, rather than a separate "show content" call. I keep the null guard in the error callback, because the view may be gone by the time the request fails.

Behaviour otherwise stays put. As the existing comment says, `parseData` can run for both the cached and the remote response, so `hide` may be called twice; I expect that to be harmless, but it is worth confirming. Removing gift id 10021 and the retry path are untouched. A test should pin down five things:
- loading shows on open;
- a failed request shows the failed state, and tapping it reloads;
- an empty parse shows the empty state and builds no adapter;
- a successful parse hides the overlay after the adapter is set;
- choosing a gift in `SelectGiftDialog` still reaches `onGiftSelected`.